The address book fragment no longer builds against the shared libraries it depends on. Several of them have been renamed or moved: the pull-to-refresh view's listener and control calls, the string helper's package and URL check, the circular avatar transformation, the letter index bar's listener type, and the business dispatcher's call for queuing a request. The fragment should compile again and behave exactly as before. Pulling to refresh should reload contacts, leaving the screen should stop any refresh, and avatars should show or fall back to initials. Saving common-screen users should still dispatch asynchronously.

Right now the fragment hooks its refresh view through ConverterProvider.setupRefreshView, passing an anonymous XRefreshView.a. It overrides a() to call loadContacts() and b(isSilence) to do nothing beyond super. It stops the view with e() and f() in two places: the teardown path that also clears et_staff_addressbook_list_search, and refreshStaffList() before reading ContactCache. The single-letter names were always unclear. The refresh library now exposes them as SimpleXRefreshListener, onRefresh, onLoadMore, stopRefresh and stopLoadMore, and the old names no longer resolve, which breaks this file. The sibling fragments, TracksSelectStaffFragment and CluePoolFragment, are moving to the same names, so e()/f() clearly pair with stopRefresh()/stopLoadMore(), and d() with startRefresh().

Other shared pieces moved at the same time. StringUtils now lives in common.util, not common.utils, and its URL check is isUrl instead of isValidUrl. AvatarTransformation is now CircleCropTransformation. QuickIndexBar's callback interface is LetterChangeListener, but its method is still onLetterUpdate, so showLetterHint(letter) stays as it is. BusinessDispatcher's prepare is now dispatch, with the same mode, sub-mode and Object[] arguments, and execute() still follows. CluePoolFragment gets the same treatment, with its setParams becoming dispatch.

I am doing a straight rename at each call site rather than adding local wrappers or an adapter class that keeps the old names alive. Wrappers would hide the library change, and the other fragments would then drift from this one. The sibling files all move to the new names directly, so this one should too. I leave the LayoutUtils, AppContextHolder and ToastUtils imports in common.utils alone. Another fragment now imports LayoutUtils-style helpers from common.util as ViewUtils, though, so I should confirm the ones here still resolve where they are.

The Glide chain stays as it is apart from the transformation class. That is the g_2.c(...).a(url).a(new d[]{...}).a(new g<...>) sequence with its a(resource, glideAnimation) callback. Its naming is unclear, but it is untouched by this work, and renaming it here would widen the scope. I need to check that CircleCropTransformation still takes a Context constructor and still implements the same transformation type d. Otherwise the array literal won't compile.

There are edge cases to keep. The avatar branch depends on the URL check, and I have to confirm isUrl treats null, empty and malformed strings the way isValidUrl did. If it doesn't, members with no avatar would suddenly try to load an image instead of showing the initials background shape_invitation_avatar. The order of stopRefresh before stopLoadMore is kept. The empty-cache guard in refreshStaffList, which leaves the index, adapters and grid untouched when the list is null or empty, does not change. The COMMON_SCREEN_USERS path must stay asynchronous. The loading view stays up and navigation back still happens in onEventMainThread(CommonScreenEvent), so dispatch must only queue the request, as prepare did, and not run it.

Behaviour is all I need to pin in testing, since the compile itself proves the renames. A pull-to-refresh should reach loadContacts exactly once. A load-more should do nothing beyond the base handling. Teardown should clear the search text and end both refresh states. An avatar URL that the old check rejected, such as an empty string, should still take the initials branch, and a valid URL should still take the image branch. A dispatcher test should confirm the mode, sub-mode and argument array reach the business layer unchanged, and that nothing runs until execute().